The shop information screen loses or mishandles user input in three situations. A township typed over the saved one, instead of picked from the list, is not refused with a clear message, and changing the state does not reliably clear the town. Coming back from the camera or gallery wipes what the user has typed. A photo taken while the screen is rotated never gets uploaded or saved. The screen should refuse an unpicked town, keep edits across a resume, and deliver a camera photo to a recreated screen, with tests to hold each of these in place.

Today the shop screen, AdditionalInformationActivity, asks for the profile on resume; the helper comment in the test class says so. That request's answer refills the form. So every trip to the camera or the gallery, which pauses and resumes the screen, reloads the saved profile over whatever the user typed. A shop name changed from "Mya Mobile" to "Mya Shop" turns back into "Mya Mobile". The fix is probably to load the profile once, when the screen is created, and not on every resume. The helper comment then loses its "asked for on resume" phrase, because that no longer holds.

The town field has a related weakness. When the saved profile fills the form, the saved township probably counts as picked. Typing "Somewhere" over it leaves that pick in place unless the screen notices the text changed. I want a save in that state refused with "Please choose a township from the list.", the same wording the shipping address screen uses. The stored profile should keep its township id 2. Picking another state should clear the town and disable Save. I'm doing the same on the address edit screen so the two forms behave alike. A save must not go through with a stale id and new text.

The camera case is about recreation. The request for a photo carries an output Uri in MediaStore.EXTRA_OUTPUT. If the screen keeps the pending file only in a field, a rotation throws it away, and the result that arrives at the new instance has nothing to upload. That pending state probably has to go into saved instance state, or be rebuilt from the output file name. I'd rather keep the file name across recreation than lean on any extras in the result intent: the test hands back a null data intent, as many camera apps do. The account settings screen has the same flow, so it needs the same treatment and a matching test.

For tests, the town case signs in as "mya" and waits until the employee code field is filled, so the profile has landed. It types over the town, taps Save and checks the info dialog's text. After OK, it picks the second state, then checks that the town is empty, Save is disabled and the profile's town id is still 2.

The resume case uses an ActivityController so it can pause and resume the very same instance. It waits for the shop name to load, types over it, cycles pause and resume, lets the store settle, and checks the typed name. The camera case grants photo permissions and opens the camera from the edit-image dialog. It grabs the started intent and its output Uri, recreates the controller, and writes a small PNG under the new instance's external pictures directory at the Uri's last path segment. It then delivers RESULT_OK to the new instance, saves, waits for the screen to finish, and asserts the stored shop photo key starts with "upload-".